The post-processing passes set their shader uniforms through a clutter of throwaway local aliases. In updateUniforms, the same shader field is copied into shader2, shader3 and shader4 before each call, and config3 is copied into p just for one palette lookup. This makes the uniform setup harder to read and review, and it invites mistakes when someone edits one alias but not another. The uniform code should read plainly against the fields themselves, with exactly the same uniforms and values uploaded as today.

Right now updateUniforms binds the shader and then, at several points, assigns the shader field to a fresh local (shader2, shader3, shader4) and calls setUniformf or setUniform1fv on that local. It also copies config3 into p, used only to reach primaryPalette, while the very next line reads config3.secondaryPalette directly. Every alias points at the same object as the field, so the copies add nothing. They just make the reader check that each one really is the same shader and config.

The fix is to call everything on shader and config3 directly and drop the aliases. I could instead make the aliases consistent, for example one local for the whole method, but the field is already short and most calls in the method use it directly. Mixing the two styles is the actual problem. Inside the two ramp blocks I keep the scoped locals ra and rb and the g, b, a, t values, because they give the five ramp components names. The uploads stay the same: five floats with the first element fixed at 0.0F, the u_rampA[0] and u_rampB[0] names, the u_resolution triple, and every other uniform name and source field. The same alias pattern shows up in the other passes' uniform setup, such as DyeMaskPass, ColorShiftPass, PaperPass, MaskPass and BlurPass2, so I clean those up the same way.

Nothing here changes behaviour, because shader and config3 are not reassigned between the alias and its use. A test should confirm that after updateUniforms the bound shader gets the same uniform names with the same values as before, including both ramp arrays and u_resolution built from viewportSize.